The base activity calls several library methods through short, unclear names (c1, d, r, u, w) in place of the names the AndroidX, AppCompat and RxJava APIs publish. This makes the shared activity code hard to read and review, and may not build against those libraries. The calls should use the readable public method names, and behaviour should stay exactly as it is.

The base activity does four jobs. It clears the fragment back stack by calling the support fragment manager with (null, 1), raising FragmentUtils.popState just before the call and lowering it right after. In onDestroy it handles the subscriptions before super.onDestroy. It turns on the home-as-up options when an action bar exists, and it sets the title. Each of these goes through an opaque short method: c1, d, r, u and w. From the arguments and the comments, these are probably popBackStackImmediate, dispose, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll check each against the library signatures before I rename it.

For the composite I choose dispose over clear. The activity is being destroyed, so nothing should be added to it later. I keep the literal 1 flag, the popState bracketing, the call order and the null action-bar guards exactly as they are, so only the names change. Other screens need the same treatment, for example the drawer setup and the dialog builders. A test should check three things. The back stack is emptied while popState is true, and popState is false again afterwards. Subscriptions are disposed before super.onDestroy. With no action bar, showHomeAsUp and setActionBarTitle do nothing.